Inventory adjustments from this manager ignore the caller's adjustment type. Whenever a type is supplied, the update still goes out with no type, and only the default "ADJUSTMENT" is ever applied. Separately, the from-side tag on a status move is keyed off the to-schedule and stamped with the to-side tag number. Adjustments should keep the supplied type, and the from-side tag should describe the from-schedule.

In the adjustment path, stUpd.sAdjustmentType is set to "ADJUSTMENT" when oInventoryStatus.sAdjustmentType is void. Nothing sets it when the caller does pass a value, so the caller's type is dropped. The debug line right after would log whatever was left in stUpd, which is probably null. The fix is an else branch that copies oInventoryStatus.sAdjustmentType into stUpd. The default keeps applying only in the void case.

Further down, the from-supply block checks getToSchedule() != null but then dereferences getFromSchedule().tagNumber. If the to-schedule exists and the from-schedule is null, that throws a null pointer. If both exist, it builds oPassedFromTagInfo from the from-schedule but then overwrites its tag number with the to-schedule's tag. Both the null check and the setTag_Number source should use getFromSchedule(), so the guard matches what is dereferenced and the from tag stays consistent with the schedule it was built from. The to-side handling probably mirrors this and still needs a look to confirm it uses the to-schedule.

Tests should pin down four things:
- A supplied adjustment type reaches the update unchanged.
- A void adjustment type still becomes "ADJUSTMENT".
- A move with differing from and to tag numbers produces a from tag carrying the from number.
- A move with a to-schedule but no from-schedule no longer fails.